When the official-document template has no signer, the number row and the closing row sit in a table that is only one column wide. The builder still gives one cell in that table a column span of 2, and a comment even admits this. A span wider than the table can leave the structure inconsistent and can break the exported HTML for unsigned documents. I want that cell to span exactly as many columns as its table has, whether or not there is a signer. I also want a test that covers the unsigned case.

In OfficialDocBuilder, a row gets a cell whose column span is fixed at 2. A comment says this span is used even when the table has only one column. In the unsigned layout the table is one column wide, so the cell claims a column that does not exist. Most likely this is why the HTML for documents without a signer comes out wrong or mangled. The fix is to take the span from the table itself, meaning the length of table.getColumnWidthInfo().getColumnWidths(). That gives 2 when the table has two columns and 1 when it has one.

I prefer reading the real width over branching on whether a signer was supplied. It keeps the cell correct for any layout the table ends up with and does not duplicate the logic that decides the column count. The signed layout still gets a span equal to its column count, so it should not change. I still need to check that the column-width info is already filled in at this point in the builder.

For the test, the official(...) helper in WPDocumentMakerTest needs a flag so it can leave out the "qianfaren" area. The predefined-template test keeps the signer. The HTML recipients test moves to the unsigned case, since that is where the one-column rows appear, and it asserts the ordered parts of the text: the number, title, body, recipients, carbon copies and the issuing line. That pins down that the unsigned HTML keeps all its content in order. A signed HTML check could be added later to cover the two-column path too.